Several click handlers and callbacks declare local variables that copy a static value into an unused local, such as `HomeFragment.DEFAULT_FLAG` or `HomeConstants.START_INDEX`, and never read them. These dead locals clutter the code and invite lint warnings. They should go, with behavior unchanged.

In `HomeClickListener.onClick`, both switch branches begin by assigning `HomeFragment.DEFAULT_FLAG` to a local (`flag`, `flag2`). The start-chat branch also assigns `HomeConstants.START_INDEX` to `startIndex`. None of these locals is read afterwards. The null check, the tracking call, `findNavController` and `h3_2.r` all run without them. The same pattern repeats in `HomeResultCallback`, `ReferenceAdapter` and `ClickActionListener`, with locals like `chatIndex`, `trialValue`, `defaultFlag` and `initialState`. I am deleting the declarations rather than wiring them into the logic, because nothing suggests they were meant to matter.

One point needs a check first. If any of these static fields were non-constant, reading them could trigger class initialization, and deleting the read might change timing. For compile-time constants it changes nothing, so I'll confirm the fields are final primitives. No new test is needed. Existing tests should still confirm that the tracking events fire and that navigation happens as before.